The dynamic-post back button, and the other listeners and screens like it, get their dialog strings from the hand-kept StringRes holder rather than the generated R.string entries. That holder has to be kept in sync by hand and can drift from the real resources. Every reference should go through the standard resource IDs.

Right now BackClickListener finishes the activity when sText equals "" and sImg == "". Otherwise it calls activity.createDialog with StringRes.dialogTitle, dialogExitMessage, dialogConfirm, dialogCancel and request code 23. Those are probably just int IDs mirrored from the generated class, so pointing at R.string.* should give the same ints. It removes the StringRes import, and StringRes probably exists only to carry these copies. The same swap is happening across SendClickListener, BackClickListener2, DialogUtils, UserDynamicNewMV and UserCars, with IdRes, LayoutRes and ColorRes going as well. I am not adding a new wrapper because R already is the single source.

I leave the logic alone: the sImg == "" reference comparison and request code 23 stay as they are. Every key such as dialogExitMessage needs a matching entry in the strings resources, or the build fails. Beyond a compile check, a test should confirm that back with input present still shows the exit dialog with the expected text, and that back with no input finishes the activity.